Across the message handlers, events are broadcast through Global's sendMsg using bare integer codes such as 1007, 1012, 1010 and 9035. Nothing in the code says what these codes mean. They are easy to mistype, and they are hard to match against the listeners that receive them. The codes should carry readable names that are shared between senders and receivers, and every code's value must stay the same so listeners behave exactly as they do now.

In ConnectMessage, a successful login sends 1007 before setShouldEncrypt and loginMall run. A failed connect sends 1012 along with the error after closing the server connection. The timeout path sends 1010. When the session id arrives, the handler sends 9035. The same pattern of raw numbers appears in the other handlers. There, 3003 and 3004 mean unbind success and failure, and both UnbindMessage and DeleteDeviceMessage send them. The group modify, delete and save handlers each pick a pair of codes with a ternary, and the add handler picks its pair with an if/else. The kickout path in the base Message class sends 1021. I plan to gather these codes as named constants in a single ID class under com.garrevan.lib.util, for example LOGIN_SUCCESS, CONNECT_ERROR, LOGIN_TIMEOUT and GET_SESSID. Each call site then refers to a name, while the payloads and the order of calls stay exactly as they are.

What matters most is that each constant keeps its old integer value. The receiving handlers almost certainly still switch on these numbers, so every constant has to be a compile-time int with the same value; then it can also be used in case labels. Shared codes such as 3003 and 3004 should map to one constant each, not two constants with the same value. The listener switches elsewhere in the project probably need a look so they use the same names. A test should check that each ID constant equals the number it replaces.